The test for the review screens opens the list of reviews I have written by its route, directly. It never checks that the title-bar entry "我的商品评价" on the awaiting-review list leads there. If that entry breaks, users can no longer reach their written reviews, and nothing catches it.

Today reviewListsShowTheOrdersToReviewAndTheReviewsWritten opens the awaiting list through ACTIVITY_AWAIT_EVALUATE_LIST. It checks that page 1 of order/itemComment/getLists is requested and that "Vintage watch" shows. It then opens ACTIVITY_EVALUATE_LIST as a separate screen. Because of that, the link between the two screens is never exercised. Instead, I want to find the "我的商品评价" text in the awaiting screen's decor view and click it. Then I take the activity it started from shadowOf(awaiting).nextStartedActivity and build that class with the same intent using Robolectric.
Building from the real intent matters more than asserting a class name. It proves that the click starts an activity, and that the screen it starts is the one that loads order/itemComment/myLists and shows the item. If the click starts nothing, the intent is null and the test fails. I rename the test to say the title bar opens the written reviews. The other tests in this batch do not all follow the same pattern of clicking through instead of routing directly.